The photo frames screen and several other activities and adapters carry a lot of cast noise. Pixel margins are written with explicit double casts that change nothing, and nearly every view lookup is cast to its concrete widget type even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant casts, and they make the already dense margin tables harder to read and review. I want this clutter cleared across the app, with every computed margin and every looked-up view behaving exactly as it does today.

The frame layout code computes each photo slot's margins from screenWidth and screenHeight, which are read once from displayMetrics in onCreate. Many entries look like (int) ((double) screenWidth / 12.9). Others in the same switch, such as the left margin in the first case, already read (int) (screenWidth / 11.5). Both forms produce the same number. When an int meets a double literal in a division, Java promotes the int to double before dividing, so the explicit (double) does nothing. The mixed style across neighbouring cases hides the fact that they all mean the same thing.

My plan is to drop the (double) casts and keep the outer (int) casts. The outer casts are what truncate each result to a pixel margin, so they must stay. This applies to every frame case where the pattern appears, including the bottom margins like screenHeight / 14.98 and screenHeight / 17.98. It also covers the three- and four-photo layouts, such as screenHeight / 4.51, screenHeight / 1.5 and screenHeight / 1.45. The divisions with float literals, such as screenHeight / 2.1f, have no extra cast and I leave them as they are. I am not converting everything to one literal type. Switching between float and double arithmetic could move a truncated value by a pixel on some screen sizes, and the point here is to change nothing visible.

The second kind of noise is casting the result of findViewById. On the SDK the project builds against, findViewById is generic and infers its return type from the assignment target. So (ImageView) findViewById(R.id.frame), assigned to an ImageView field, is the same as the bare call. I remove these casts for frameImage, framesButton, the RecyclerView, backgroundScroll, framesView, the four photo containers, midLayout, photoView1, stickerLayout, undoButton, and the stickers, text and done buttons. The same goes for the dialog lookups: the TextView from dialog.findViewById and the yes/no Buttons from the inflated layout. Removing a cast only changes when a wrong type is caught, and only if the declared type disagreed with the layout. Since each declared type already equals the old cast type, nothing changes at runtime.

I am leaving the casts on photoView2, photoView3 and photoView4, which are cast to MyImageView1, MyImageView2 and MyImageView3. I want to check how those fields are declared before touching them. If a field is declared as a wider type, the cast is doing real work.

The same cleanup belongs elsewhere so the codebase stays consistent. The share activity, the text activity and its font grid adapter, the stickers activity, the image preference's onBindView, and the grid adapter's view holder all carry the same findViewById casts. They should be cleaned in the same pass. This relies on the compile SDK being new enough for the generic findViewById. The build configuration probably already satisfies that, but it still needs a look. The preference's view.findViewById and the holder's convertView.findViewById are View methods and should behave the same way.

There is no behaviour to add, so a test should pin down equivalence. For a few representative screen sizes, the margins computed for each frame case should match the values the old expressions give. That includes odd widths where truncation matters, such as the comment's example of screenWidth / 6.8f truncating to 158. For the view lookups, a simple inflation check is enough: each screen should still launch, and each widget should bind without a class cast failure.